The ad list adapter loads each app's thumbnail through short, unclear Glide calls such as `g_2.b(context).a(...)` and a callback named `a`. These do not match Glide's documented API, so the code is hard to read and may not build against the real library. The thumbnail should load, be resized and be shown exactly as it is today, but through Glide's public API.

Today `AdAdapter` starts the thumbnail load with `g_2.b(context).a(thumbImage)`, then calls `.h()` and `.a(...)` with an anonymous `g<Bitmap>`. That object overrides `a(Bitmap, c<? super Bitmap>)` for success and `a(Exception, Drawable)` for failure. From the call shape, these are probably `with`, `load`, `asBitmap` and `into` on a `SimpleTarget`, with `onResourceReady` and `onLoadFailed` as the callbacks. I can't tell that from the names themselves, and nobody reading or building against Glide would recognise them.

I'm mapping each call to its documented counterpart rather than wrapping it in a helper. That keeps the body of the success callback untouched: the fixed `targetWidth` of 512 with aspect-ratio scaling, and making `appName` visible. The failure override still just delegates to `super`, so failure behaviour stays the same.

The same unclear calls appear elsewhere and have to move at the same time. `SplashHomeActivity` uses `g_2.a(...)` with `.c(300, 300).get()` for a blocking bitmap fetch, and `SplashMenuActivity` loads the ad image into a view. One import can't serve both old and new names. The JSON serialization there uses a similarly unclear `com.google.a.e().a(...)`, which probably becomes Gson's `toJson`.

A test should confirm two things. A 1024x768 thumbnail should end up 512x384 with the name visible. A failed load should not crash the list.